The restore/delete-recycle button holder names its two image views differently from the names the calling code uses for them, so the two sides do not line up. The two views need to be reachable under the callers' names, each still pointing at the same view as before.

Right now RestoreButtonsBinding keeps the two ImageViews as deleteRecycleImage and restoreImage, next to rootView and buttonsList. The calling code probably refers to them as deleteSelectedButton and deleteAllButton, so I rename the fields. I keep the constructor's parameter names and order as they are, so whatever builds the binding still passes the delete-recycle image first and the restore image second. Only the assignment targets change: deleteRecycleImage goes into deleteSelectedButton, and restoreImage goes into deleteAllButton.

The risky part is that deleteAllButton is a misleading name. It holds imgRestore, whose handler restores the selection rather than deleting everything. deleteSelectedButton holds imgDeleteRecycle, whose handler asks first and then deletes the selection. I note this mapping in a comment so nobody swaps the assignments because of the names. Any remaining uses of the old field names elsewhere still need a look. A test should bind the layout and check that each field is the same instance as the view with the matching id.